The screens test for sending files to a second JVM peer is unreliable, and it leaks state into later tests in the same run. The peer's "PEER " status lines are sometimes missed, because JUnit's progress output can land in front of them on the same line. The peer's raw output also cannot be seen when a run fails. Session state and the static hotspot and server addresses outlive a test, so a later test starts dirty. Real sleeps also slow things down. The test should pass the same way every time and leave no state behind.

Right now ScreensTest starts the peer process and reads its stdout on a background thread. It only keeps lines that begin with "PEER ". If JUnit's progress dot is printed just before that prefix, the line no longer starts with it, and the status is dropped. The test then waits for something that has in fact already been said. I want to search for "PEER " anywhere in the line with indexOf and take the text after it. I'll also echo every line with a "[peer]" prefix, so a failing run shows what the peer actually printed. Stripping known noise first would be the alternative, but it is fragile: any other stray prefix would break it again.

Cleanup in stop() only closes the ScreensPeer instances, kills the process and destroys the WebService. SessionManager's state is left alone. NetworkAddressHelper.hotspotAddress and serverAddress are static and are probably rewritten during a run. So I'll capture both addresses in fields when the test object is built, and put them back in @After after calling SessionManager.getInstance().resetState(). GroupScreensTest needs the same kind of teardown: it should stop GroupManager listening.

Both ScreensTest and ScreensPeer get @Config(shadows = ShortSleepClock.class), so that sleeps in the transfer code don't stall the test. Because other threads can keep moving the clock, ScreensPeer.idle() can't call idle() on the main looper until it is empty. Instead it runs single tasks until the looper reports idle, up to 500 of them. In ScreensPeer, picking a.bin and b.txt should click the row's itemView rather than the check button, which probably matches how selection now works. The test should show that the peer's status lines are caught even with a leading progress character. It should also show that a second test in the same JVM starts with the default addresses and a clean session.